On the followers' live list screen, the list is hidden after a successful load and shown after a failed one, which is backwards. Separately, hiding the recommendation panel can crash the app if it runs after the screen is detached or its state has been saved.

In the followers request callback, onResponse passes !response.isSuccess() to ViewUtils.setVisible for mRvFollowList. So a good response hides the RecyclerView just as updateShows fills it, and a failed one shows an empty list. Dropping the negation ties visibility directly to success. The failure branch's own handling probably still needs a quick look, to confirm nothing relied on the inverted flag.

hideRecommend calls getActivity().getSupportFragmentManager() and then commit(). It is probably reached from asynchronous paths such as this callback. If the fragment is detached by then, getActivity() is null and throws. If the activity has saved its state, commit() throws IllegalStateException. I'll return early when getActivity() is null or isAdded() is false, and switch to commitAllowingStateLoss(). Losing a hide of the recommendation panel across a restore is harmless, and it beats crashing or postponing the transaction. Tests should check that a successful response leaves the list visible, that a failure hides it, and that hideRecommend does nothing after detach.